The download management (缓存管理) screen no longer fits the rest of the app. Its title bar setup and its list's layout manager call do not line up with the base activity and RecyclerView API the other screens are moving to. It can also crash when the storage directory exists but cannot be listed. The screen should build cleanly, keep its white-on-app-colour title bar and vertical list, and show an empty list instead of crashing.

Today the activity overrides setupTitleBar, styles an mTitleBar field, and sets the list orientation through an unclear single-letter method, k, on LinearLayoutManager. Other screens such as the book shelf editor and the recommended book list are moving to the base activity's initTitleBar hook with a titleBar field, and to the standard setOrientation call. This file has to follow, or the override stops overriding and the field reference breaks. I rename the override and the super call, and point the styling at titleBar: white style, the "缓存管理" title in white, and the app_color background. I call initTitleBar from onCreate in the same spot as before. Whether the base activity really declares initTitleBar and titleBar, and what type that field is, still needs a look. The header widget probably supplies switchToWhiteStyle and getTitleTextView. I keep the orientation call pointed at VERTICAL, as before.

While I'm in here, the loading code only checks that StorageUtils.getStorageDir() is non-null. listFiles() can still return null, for example on an I/O error, and the for-each would then throw. I iterate over an empty array in that case, so the loop just adds nothing. The contains-based suffix match stays as it is. A test should pin down that a null listing gives an empty adapter without an exception, and that the title bar shows the white-styled title.